The guide travel-evaluation item view reads CommentBean's fields directly. These are commentPicList, commentGrade, fromPhoto, fromUname, createTime and commentContent. The comment beans now expose these values through getters, so direct field access no longer fits the model and has to go. The view should read the same data through the bean's accessors. What it shows must stay the same: at most three pictures, a tap that opens the full picture list at the tapped position, the rating, avatar, name, dot-separated date and content.

Right now the binding method casts data to CommentBean and reads its public fields one by one. commentPicList feeds both the three-picture sub-list and the click handler that opens the full list in LargerImageUtils. commentGrade goes to the rating bar, fromPhoto and fromUname to the avatar and name, and createTime is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". The bean is moving to accessor-based access, and the sibling views are being switched the same way: the detail item uses isDetailList() and getCommentPicList(), and CommentListBean uses getList(), getSize() and getTotal(). This view has to follow along or it stops matching the model.

I'll do a mechanical one-for-one swap of each field read for its getter and keep the logic as it is. That means the null/empty guard, the size() <= 3 cap, and the sub-list starting at 0 so grid positions 0–2 line up with the full list. I could pull getCommentPicList() into a local variable, but the sibling detail view calls the getter inline, so I'll stay consistent with it. This probably assumes the getter simply returns the stored list. If it built a fresh copy on each call, the repeated calls would still work, just wastefully.

The edge cases stay as they are. A null or non-CommentBean data still throws. A null or empty picture list skips the adapter. The lambda still captures model, so a tap reads the list at click time. Other users of the CommentBean fields, across the project, still need a look. A test should bind a bean with five pictures and check that three are shown, that tapping position 1 opens the full list at index 1, and that the date "2020-01-02 03:04:05" renders as "2020.01.02".